Nothing in the chart tests covers a year whose chart package has no trend file. Delivered packages will not always include one, and the spending page has to cope. It should still show the slice amount and hide the trend strip. The trend menu should stay off. A further tap should open the chart screen with an empty category list instead of failing. The pie-chart screen test is also thin: it only checks a legend built from one slice's children. It should check that the full drill-down works there too, from subtitle to percentage to opening the chart screen.

Right now every spending test goes through `spending()`. It installs the sample files via `TestHost.installSamples().stop()`, builds `MainActivity` and walks the menu container to reach the spending page. The installed samples always include `chartData_2014/trend.json`, so the trend file is present in every test. That means the path where the file is missing is never run. Nothing here tells me whether the production code handles that path cleanly. A test is the way to pin it down.

The least disruptive way to get a missing-trend setup is to give `spending` a boolean. When the boolean is false, it deletes `chartData_2014/trend.json` from the app's files directory after the install and before the activity is built. I prefer this to a second helper that copies the whole menu walk, and to a separate stub set without the trend file, which would be more fixture to maintain. I wrap the delete in `assertTrue`. A wrong path or a missing file then fails loudly, instead of giving a test that passes while still reading the trend. This needs a `java.io.File` import. The existing callers `chartPage`, `secondTapWithoutSubSlicesClears` and `trendMenu` pass `true`, so their behaviour does not change.

The new test, `chartPageWithoutTrendFile`, pins down what the user should see. A tap on the RIGHT slice still shows "$18,000 million" in `R.id.amount`, so the pie itself does not depend on the trend file. The `R.id.trend` view is `View.GONE`, and `trendEnabled(main)` is false. A second RIGHT tap still starts an activity, and its `ChartActivity.EXTRA_CATEGORIES` parcelable array has length 0. That last check matters most. It says a missing trend means an empty list, not a null extra or a crash. Production code probably has to be adjusted to meet this, and I still need to look at how the trend is loaded and passed on.

In the `PieChartActivity` test, the intent currently carries `mPie.slices[0].slices` and asserts two legend children. That checks rendering but no interaction. I change it to pass the top-level `mPie.slices`. The legend then has 3 entries, and the same slice positions the main page uses become available.

With those slices in place, I repeat the drill-down on the pie screen. A tap on UPPER_RIGHT gives "Education" as the subtitle. A RIGHT tap gives "(%6.25)" in `R.id.percentage`. A second RIGHT tap starts an activity whose component is `ChartActivity`. This checks that the pie screen reached from a slice acts like the main page, not just that it draws.

One edge case is the order in setup: the delete must happen after `installSamples().stop()` and before the activity is set up, or the file would already have been read. The percentage is computed with the 0.25 share that the intent already passes, so I leave that extra as it is.